Opening a login deeplink (Auth0 or JWT) while the email sign-in screen is already showing does not reliably hand the email and code to that screen. Tapping the same link twice may do nothing, and an old code may be picked up again later. Each link should reach the open screen exactly once. The already-logged-in dialog and the email-login navigation should also be reached through one consistent activity entry point from every caller.

When the email screen is already open, `handleDeeplink` builds an `EmailLoginData` and writes it into `holder.loginData.value` for both the Auth0 and JWT `EmailScreenOpened` cases. That is state, not an event. If `loginData` is a StateFlow-like holder, which seems likely, two identical links compare equal and the second never reaches the screen. A value left in the holder may also be replayed to a later collector and apply an old code again. Each link is a one-shot delivery, so I want to call `holder.channel.trySend(...)` instead. `trySend` does not suspend, which fits this non-suspending handler. If the channel is full or closed, the send is dropped quietly, so I still need to check how the holder creates and buffers it. The email screen also has to switch from observing `loginData` to receiving from the channel, probably mapping each item to `EmailV2Event.LoginDataLoaded`.

While I'm in this handler I also want to align the activity entry points. The dialog lambda should call `showUserAlreadyLoggedInDialog`, the same name the other callers are moving to. Email navigation should go through `MainActivity.openEmailLogin(activity, data)`, the way `handleEmailLogin` calls it. A test should send the same email and code twice while the screen is open and confirm both arrive. It should also check that a fresh collector does not receive an earlier payload.